The MessageFilterUseCaseTest class does not compile. The maps of canned answers passed to the `fake` proxy helper are built with untyped lambdas such as `{ _ -> ... }` inside a plain `mapOf(...)` call. The compiler has nothing to infer the lambda parameter type from, so the prefs store, filter repository and folder repository fakes all fail. Because of this, the message-filter use-case tests cannot run at all. The fakes should compile and keep their current behaviour: each one answers only the methods it names, and `filterMessages` still records the filter list it is given.

Right now `fake` builds a java.lang.reflect.Proxy for an interface and looks up each invoked method name in a `Map<String, (Array<Any?>) -> Any?>`. An unknown name throws an AssertionError. A known one calls its lambda with the proxy's args array, or an empty array when args is null. Each call site writes `mapOf("name" to { _ -> ... })`. The `to` infix builds a Pair before `mapOf`'s expected type reaches the lambda. So `{ _ -> ... }` has no parameter type it can infer, and compilation stops at every fake in the file.

I could just annotate each lambda as `Array<Any?>`. I'd rather have the handler take a `List<Any?>`. The proxy hands back a raw Java array, and converting it once inside `fake` with `toList()` means the answers read positional arguments from an ordinary list. That is probably easier to work with than an invariant array type. The null-args case still matters: methods with no parameters give the handler a null args array, so I keep the fallback, now `arrayOf<Any?>()` turned into a list. The change stays inside the `fake` handler and its callers.

On the call sites, I give `mapOf` explicit type arguments `<String, (List<Any?>) -> Any?>`. I also annotate every lambda parameter as `List<Any?>`, so inference no longer depends on the order in which the compiler resolves things. This covers the `prefs` map with `getFolderOrder` and `setFolderOrder`, the `filterRepository` map with `fetchMailboxInfo` and `filterMessages`, and the `getFolderPolicy` map in the test body. The `filterMessages` answer still casts the fourth argument, `args[3]`, to `List<MessageFilter>` and appends it to `posted`. That cast stays unchecked. The `@Suppress("UNCHECKED_CAST")` on `fake` itself stays as well.

Nothing in production code changes. The existing tests are the check: they must compile and pass with the same assertions. `posted` must still receive exactly the filter list handed to `filterMessages`, and any method not listed in a map must still fail loudly with the "unexpected call" AssertionError.